In the compare panel's background refresh, data loaded while a table status detail tab is selected is thrown away. The UI refresh step can also hit a class cast error when it receives data that is not the panel's own background data. The detail tab should get its refreshed data, and the panel should not fail.

Right now, when the selected tab's component is a TableStatusDetail, onBackgroundDataRefresh calls tableStatusDetail.onBackgroundDataRefresh(engine) and drops its result. Control then falls through to whatever the method returns after the if/else, probably a null or a panel-level BackgroundData. The detail's onBackgroundUIRefresh therefore never receives what it loaded. On top of that, the selected tab can change between the data phase and the UI phase. When that happens, onBackgroundUIRefresh can enter the autoRefreshOn branch holding the detail's object, and the unconditional cast to BackgroundData fails.

I'll return the detail's result straight from the data phase. In the UI phase I'll guard the panel branch with an instanceof BackgroundData check alongside autoRefreshOn, which also skips null safely. That is better than a try/catch or remembering which tab was active. A test should cover switching tabs between the two phases, and should check that the detail receives non-null data.